The home map presenter no longer builds. Its imports, annotation attribute, RxJava calls and EventBus calls use short names such as `javax.b.Inject`, `.a(...)`, `.b(...)`, `.j(...)` and `EventBus.a().d(...)`. These do not match the real Dagger, RxJava 1 or greenrobot EventBus APIs. The class also implements the wrong side of the map contract, and its lifecycle hooks do not match what the contract expects. Please make the presenter compile against the real libraries and the current map contract, and keep its behaviour. The map screen should again centre the camera, plan and clear routes, show the passenger header and react to map events.

Right now `MapPresenter` declares that it implements `MapContract.MapView2` and holds its view as `MapContract.MapPresenter`. The roles look swapped. The presenter should implement the contract's presenter interface and talk to the view interface. The Dagger-injected constructor takes that same mistyped view, so the binding that supplies it probably needs a look once the types change. The body is also full of calls whose names are unclear and do not exist in the libraries this module imports: `.a`/`.b` on Observables, `.j(Observable.a(...))`, `@Subscribe(a = ...)`, and `EventBus.a()` followed by `.c`, `.d` or `.a`. Sibling classes such as `MainActivity` and `InterCityMapPresenter` are getting the same cleanup, so I'll use the same real names they use.

The Rx chains have an obvious meaning. The first call applies `RxSchedulers.applySchedulers()`, which is `compose`. The terminal two-lambda call is `subscribe`. The empty-fallback call that wraps a `Throwable` is `switchIfEmpty(Observable.error(...))`. For EventBus, the singleton accessor is `getDefault()` and posting a `NotifyEvent` is `post`. The `@Subscribe` attribute is `threadMode`. The annotation import becomes `javax.inject.Inject`. The lifecycle calls need more thought. The old `onStop` called `EventBus.a().c(this)` and `onDestroy` called `EventBus.a().a(this)`, and I can't be sure which letter meant register or unregister. Registering in a destroy hook makes no sense, so I'll pair the calls the usual way. Registration goes in `onCreate` and `unregister` goes in `onDestroy`. That gives one register and one unregister per presenter lifetime, and the presenter can't be left registered after teardown.

The overridden methods have to match the contract's presenter interface, which probably defines different hook names from the ones here. Loading the camera centre from `locationRepo.getCameraCenter()` moves into the contract hook that runs it. It is still guarded by `active`, and its subscription is still added to `disposables`. Loading the user header moves into the hook for the my-location marker. It calls `userRepo.getCurrentPassenger()` instead of `getUserInfo()`, because that is the accessor the repository appears to offer now, the same way `MainActivity` now uses `getHomeOrder()`. I'll check the `MapContract` interfaces to confirm the exact method set, so that every `@Override` lines up and nothing is left unimplemented.

In the event switch, code 109 currently calls `view.clearRoute()`. Against the current view interface, that case should call `hideBubble()`. I'll confirm that `clearRoute` is really gone from the view before relying on that. The other cases and the `drawRoute`/`showCenter` logic keep their meaning. Only the library call names change.

Edge cases need care. If the passenger source completes empty, `switchIfEmpty` has to turn that into the "No user information" error, so `showUserError` runs and not nothing. The camera-centre load must still do nothing when the presenter isn't active. With register and unregister split across `onCreate` and `onDestroy`, I also need to check that whatever fragment owns this presenter actually forwards both hooks. Otherwise events would stop arriving, or the bus would keep a stale reference.

A test should check these things. Creating the presenter registers it on the default bus, and destroying it unregisters it. A posted `NotifyEvent` with code 109 reaches `view.hideBubble()`. An empty passenger stream ends in `showUserError`, and a present one ends in the header path. `drawRoute` hands a successful `DriveRouteResult` to `showRoute` with the same `needDraw` flag. `showCenter` posts a `NotifyEvent` with code 1001 carrying the given `LatLng`.